The type that carries a download's status back from the download service is named DownloadTask2. The name reads like a queued job and carries a meaningless "2" suffix, but the object is really a status snapshot returned by a query. Callers such as the ranking list's download buttons should refer to it by a name that says what it holds.

In the ranking list, FirstDownloadListener holds a List<DownloadTask2> and, on click, passes the game at index 0 plus CollectionsKt.getOrNull(tasks, 0) into RankingListAdapter.handleDownloadClick. The Second and Third listeners do the same at indexes 1 and 2. Those lists come from DownloadManager2.queryAll, which goes through IDownloadManager.query into DownloadService.toStatusList. That function builds one object per DownloadQuery and fills in its status. So the type is a query result, not a task. I am renaming it to DownloadInfo everywhere instead of adding a wrapper or alias, because the adapter parameters are already called downloadInfo.

The rename has to reach every place that uses the type. That includes the AIDL interface and its Stub, so the parceled type probably has to be renamed in its declaration as well. It also covers the binder, the service, DownloadManager2, TopThreeGameItem, the query coroutine, and these three listeners. Behaviour stays the same. games.get(n) still throws when the game is missing, and getOrNull still passes null when the task list is shorter. A test should confirm that a query over IPC still returns one status per DownloadQuery, and that clicking with a short task list passes a null DownloadInfo.